The video news screen no longer builds or works against the relocated video player views. Its quality, speed, share/bookmark and minimized-player handlers point at old package paths and listener types. The speed and minimized-player handlers are empty. Picking a quality always rebuilds the player, even for the quality already playing. The full player's own control callbacks are not handled. Quality, speed, share, bookmark, full-screen, minimize/maximize, next-video and ±15 s seek controls should all work again. Agenda news should show no bookmark. Reselecting the current quality should not restart playback.

Right now the fragment wires its sub-views to listener types under a `pages.video_news` package. The quality selector listener is a `VideoQualitySelectorViewListener` whose `onQualitySelected` takes a quality string. Each call releases the player and prepares a new one, passing `serviceListener`, which is an `ActivityResultCallback`. The show and hide callbacks go through `playerView?.withActivity`. The speed selector listener and `minimizePlayerListener` are empty objects, and the latter is typed as a speed-selector listener. The share/bookmark listener expects `onBookmarkClicked(newsBookmarked, isAdded)`. When the share view is configured, it reads `isAgenda` and `isFavourite()` off `playerView.displayingNews`.

The views and their generated bindings now live under `video_news.view...` and use new listener interfaces. The quality click listener now takes a nullable url plus an `isFirstTime` flag, and declares shown/hid with empty defaults. So the fragment has to be rewritten against those contracts. I also pass `videoNewsListener` to `preparePlayer` at every call site. It is probably the type `preparePlayer` wants, since the view model keeps a `VideoNewsPlayerListener`. The result-callback path in `serviceListener` and `videoResultLauncher` stays gated on `RESULT_OK`, but it also hands over `videoNewsListener`.

For quality selection, I ignore a null or empty url, or one equal to `mViewModel.currentVideoUrl`. Without that guard, tapping the current quality would tear the player down and rebuild it for nothing. When the url is new, I store it, set `fromQualitySelected`, then release and prepare. The dialog shown/hid callbacks now call `mFragmentInterface` directly rather than wrapping them in `withActivity`. Speed selection delegates to a new `setPlaybackSpeed` in the view model, which records `mPlaybackSpeed` and applies it to the player. Share first pauses through a new view-model `pause()`, so audio doesn't continue behind the share sheet. Bookmark just asks `mViewHolderInterface.changeBookmarkState()`.

For seeking, the view model says ExoPlayer 2.14 takes the 15 s steps through a `DefaultControlDispatcher`, not the builder. So the minimized forward and backward buttons call `dispatchFastForward`/`dispatchRewind` on the current player, then `updateProgress()`. Play/pause goes through `playOrPause` with the `FragmentContextWrapper` cast, matching the full player's handler. I implement the `VideoPlayerViewListener` callbacks here too: full screen toggles, minimize, the speed menu shown with the current speed, and go-to-next and cancel-next for autoplay.

Minimize and maximize need care. Minimizing calls `configureMinimization` (which starts the periodic time checker) and hides the video container and player view. It shows the mini panel and gives the list a 30 dp bottom margin so the last items aren't covered. It also cancels autoplay, because the countdown sits on the now-hidden player view and would fire unseen. Maximizing reverses this: it cancels the checker job, hides the panel, resets the margin to 0 and shows the player again. Both paths re-notify comments visibility and reconfigure the online-users indicator.

Outside this file, the view model gains `pause`, `setPlaybackSpeed`, `configureMinimization`/`configureMaximization` and the dispatcher, and switches to `SimpleExoPlayer.Builder`. `ShareAndBookmarkView` gains `isAgenda`, which hides both bookmark panels. The share view is now configured from the fragment's own `displayingNews` and its `isFavourite` property. Tests should cover several things. Selecting the same, null or empty url must not release the player, and a new url must set `fromQualitySelected`. Share must leave `isVideoPaused` true. Minimize must cancel autoplay and set a 30 dp margin, and maximize must cancel the checker job and reset the margin to 0. Forward and back must move position by 15 s. With `isAgenda` set, both bookmark panels must be hidden whatever `isBookmarked` is.